The fragment no longer compiles against the current base class and layout. BaseLoginFragment now exposes the login presenter through a getter method, not a Kotlin property. The tip view in the regenerated binding also has a new name. The build must pass again, and tapping the tip icon must still open the popup.

TgCenterFragment overrides `loginForm` as a Kotlin property with a getter that returns `viewModel.loginHelper`. It also attaches the popup click handler to `mBinding.tvTip`. Sibling fragments such as TxFragment already override `getLoginForm()` as a function, so the base class probably declares a method, and a property override will not match it. I'll write it as `override fun getLoginForm(): LoginPresenter = viewModel.loginHelper`. The return type stays non-null, matching the tightened signature in TxFragment. Its behaviour does not change.

The binding field for the tip is now `iconView`, not `tvTip`, the same kind of rename that hit the other bindings. So the click listener and the `showAsDropDown` anchor both have to point at `iconView`. The popup then stays anchored to the same view. Other fragments using the old property form, like TgCodeFragment, need the same fix. A quick check is to make sure it compiles, then tap the icon and confirm TgPopupWindow appears below it once data has loaded.